When a user changes the app relock delay in settings, the lock service should pick up the new delay. Today the settings screen posts its own delay-specific event, separate from the one posted when locked apps are toggled. There should be a single "lock settings changed" signal, so the service reloads the lock configuration whichever setting changed.

Right now, confirming the relock-delay dialog writes "app_lock_delay_time" into the default SharedPreferences with commit() and then posts an AppLockDelayChangedEvent through de.a.a.c_2.a().c(...). The apps status screen posts a different event, LockStateChangedEvent, when lock toggles change. I am merging these into one LockSettingsChangedEvent that LockService handles by reloading both the locked apps and the delay. That way I avoid keeping two nearly identical subscribers in step, which is how one of them could end up being missed. The order matters: the preference write has to finish before the post, and commit() is synchronous, so the service reads the new value.

In the dialog listener itself, only the import and the posted type change. The relockDelay assignment stays as it is. I still need to update LockService's subscriber to the new type and remove the old event classes. I also need to check whether de.a.a.c_2 and EventBus.getDefault() are the same bus, because if they are not, the service will never receive this post. A test should confirm that confirming the dialog persists the delay and that the service then uses the new value.